The news-flash and latest-column bean classes, and the packages they live in, have been renamed elsewhere in the project. The home "popular news" recommend API still refers to them by their old names and old packages, so the module no longer compiles. This API needs to point at the beans under their current names so the home recommend screen builds again. Its lists of column items, flash items and the express-news section must still fill from the same server response as before, with no change to how that JSON is read.

This API class imports NewsFlashBean from the studyabroadnews bean package and LatestColumnBean from the information bean package. In the service data, those types are used in several places. The fields zlBeen and kxBeen are lists of those beans and start as empty ArrayLists. Their getters and setters use the same types. The 快讯 field, bound to "lxAppExpressNewsVo" through SerializedName, is a list of NewsFlashBean, and get快讯 returns that type. Both classes and their packages now have new names elsewhere in the project. The new names are unusual in form, and it is unclear why they were chosen that way. Because of the rename, the imports here no longer resolve and every one of these declarations breaks.

My fix is to update the two imports and the element types of the affected lists, getters and setters, and nothing more. I could add thin classes under the old names that extend the new ones. That would keep this file unchanged, but it would leave two names for each bean, and Gson would create the old-named type, which could confuse any caller that checks the concrete class. Pointing straight at the renamed classes is simpler.

The JSON mapping has to stay as it is. The comment says zlBeen and kxBeen have no SerializedName, so Gson can match them only by their field names. For that reason I leave the field names, the accessor names and the "lxAppExpressNewsVo" annotation on 快讯 untouched, and change only the element types. The empty-list defaults also stay, so callers still get non-null lists when a key is missing. This only works if the renamed bean classes kept the same fields and annotations as before, and that still needs a check. Other fields, such as the RecommendBean and HotTitleBean lists, are not affected.

Code that calls getZlBeen, getKxBeen, setZlBeen, setKxBeen or get快讯 and declares the old types will also need updating. That probably includes adapters and presenters for the home recommend screen. A test should deserialize a sample payload containing zlBeen, kxBeen and lxAppExpressNewsVo. It should check that each list fills with instances of the renamed classes, with their fields populated, and that zlBeen and kxBeen stay empty rather than null when those keys are missing.